The preferences test checks that picking a dictionary service updates the stored preference and the on-screen label. It never checks that a dictionary lookup then uses that service. The test should cover this, so that a broken setting cannot pass.

In PrefsActivityTest, the dictionary-service check clicks lay_setting_dic_service, picks the second list item, and asserts that Preference.dicService is 1 and that tv_dic_service reads "汉学". That only shows the setting is saved and displayed. If the lookup path ignored Preference.dicService, or read a stale copy, the test would still pass. What it doesn't cover is the effect on the consumer.

The lookup goes through OnlineWebViewActivity.show, which probably builds a URL from the chosen service and puts it in the "URL" extra. So right after the selection assertions I'll call OnlineWebViewActivity.show(activity, "月"). Then I'll take Robolectric's next started activity and assert its "URL" extra contains "zdic". I match a substring, not the full URL, so the test doesn't depend on query encoding. That assumes service index 1 maps to a zdic address, which I still need to confirm in the lookup code. The only other change is importing OnlineWebViewActivity.